When a link is opened in the link editor from a view intent, the link comes out altered. The port, percent-encoding and #fragment are lost, and a trailing slash is added. Sharing styled (non-plain) text from another app can also fail to fill in the link. The link should be taken exactly as it was opened or shared.

Today LinkEditFragment handles a view intent by rebuilding linkUrl from scheme, host and getPathSegments, adding "/" after each segment. Only when there is a non-empty query does it trim the last slash and add "?" and the query. So a plain path gains a trailing slash. The port and fragment disappear. Path segments come back decoded, so "a%20b" does not survive. The share path casts the EXTRA_TEXT extra to String. When another app sends a SpannableString, that cast probably throws.

The fix is to stop reconstructing anything. For a view intent I use uri.toString(). For a share I read the extra with getCharSequenceExtra and call toString() on the result. This also leaves the List import unused. In LinkPostTest I rename the test and assert three cases. A query URL stays as it is. A URL with port, encoded path and fragment comes back verbatim. Sharing a SpannableString through ACTION_SEND fills linkUrl with its plain text.